ItemList's key handling compares against bare numbers like 50 and 56 to mean the "2" and "8" keypad keys, which is hard to read and easy to get wrong. The keypad checks should say plainly which key they mean, consistent with the other input handlers, with no change in behaviour.

ItemList's key switch treats -6 as confirm (returns m_itemx) and -7 as cancel (returns -2). It moves up on 50 or -1 and down on 56 or -2. The 50 and 56 are the character codes of the '2' and '8' digit keys. The comments explain them, but the numbers alone say nothing. MIDP's Canvas already defines KEY_NUM2 and KEY_NUM8 with exactly these values. Using them makes the cases self-describing and gives identical behaviour. They are compile-time constants, so they stay valid as switch case labels.

I'll import javax.microedition.lcdui.Canvas and leave the negative soft-key and arrow codes untouched. Those are device-specific and have no standard constants. ChatPanel, ListDialog, MessageBox, MainMenu and Game use digit literals too and get the same substitution. Game extends GameCanvasBase, so the unqualified names likely resolve through its Canvas ancestry. A test should confirm that KEY_NUM2 still moves the selection up, KEY_NUM8 still moves it down, and the bounds at 0 and m_itemn - 1 still hold.